Code that drives kernels uses the short names a(float), k(), a(offset, global, local, blocking), rewind(), putInt(int) and setArg(offset, global, local), but the kernel class does not offer them, so those callers fail to build. The kernel should accept these names and behave exactly like its existing methods.

ClKernel already has argFloat, clearArgs, enqueue, resetArgs, argInt and run, plus reset, an alias that forwards to resetArgs. The missing piece is the set of names the callers use. The companion class with the benchmark helpers gains similar short aliases that forward to its existing methods or to its context. I follow the same pattern: each new method is a one-line forward, and the chaining methods return the ClKernel that the delegate returns. I keep the existing names because other code still calls them, so renaming is not an option.

setArg(offset, global, local) is a poor name for something that runs the kernel, not something that sets an argument. A doc comment has to say that clearly. I also need to check that the two new overloads of a do not clash with any other a overloads on the class. A test should show that each alias has the same effect and return value as its delegate, and that setArg starts a run.